Several of our dependency-injection component classes, the `Dagger…Deps` classes including the calculator's car-type chooser, refer to types under unclear package names such as `c.a` and `javax.a`. The Dagger and javax.inject libraries do not provide types under those names, so these classes probably do not build against the real libraries, and they are hard to read.

I want every one of these components to use the libraries' real public types and helpers. Behaviour must stay the same: the same scoping of provided presenters and models, the same null rejection for modules passed to the builder, and the same members injection into the activity.

Right now `DaggerCalculatorChooseCarTypeDeps` declares its presenter provider as `javax.a.a_2<CalculatorChooseCarTypePresenter>` and its injector as `a_2<CalculatorChooseCarTypeActivity>`. In `initialize` it wraps the module factory in `c_2.a(...)`, and the builder setter passes the module through `b_2.a(...)`. From how they are used, these names map onto familiar roles. `c_2.a` memoizes a factory for a scoped binding, which is `DoubleCheck.provider`. `b_2.a` is a null check returning its argument, which is `Preconditions.checkNotNull`. `c.a_2` is `MembersInjector`, and `javax.a.a_2` is `javax.inject.Provider`. I'll swap each one for the real type and keep the structure as it is.

I could add small local classes under those odd package names so the current references resolve. That would leave the code unreadable and would duplicate library logic, so I'd rather depend on the real API. I could also delete these classes and let the annotation processor generate them. That is a larger change with its own risk, and I want these components to keep working with the same shape. So I'll do a direct mapping.

The same pattern shows up in other components too: `DaggerChooseCarTypeDeps`, `DaggerJdWebDeps`, `DaggerLoginThirdPartDeps` and `DaggerSetupDeps`, probably with more beyond those, so I'll apply the same change everywhere. `DaggerSetupDeps` needs care. It imported `javax.a.a_2` for its providers and wrote the injector fully qualified as `c.a_2` to avoid a name clash. I'll import `Provider` there and spell out `dagger.MembersInjector` in full. The `assert builder != null` in the constructors stays as it is. A test should build a component with its module and check three things: that injection fills the activity's presenter, that the scoped provider returns the same instance on repeated calls, and that passing null to the builder's module setter throws a NullPointerException.